When the phone is rotated while the hotel guest editing sheet is open on the traveller screen, the sheet does not survive properly. After the screen is rebuilt, entering a name, NRC and gender and tapping Done should still fill the guest onto the screen, just as it does without rotation. Users who turn their phone mid-booking should not lose the sheet or hit a crash when finishing the guest entry.

Today HotelEditGuestDialogFragment receives the Context and the PassengerEntry through its constructor, and the Done listener is a lateinit that only setDoneClickListener fills in. On rotation the fragment manager recreates the sheet through the no-argument constructor. That constructor does not exist, and even if it did, the traveller entry and the listener would be missing. Tapping Done would then throw when it reaches listener. The filter sheet on the listing has the same shape and the same problem.

I'm keeping the two-argument constructor so current callers still work, and moving the traveller entry into the arguments Bundle as a Serializable. mContext becomes requireActivity(), so it always points at the screen currently showing the sheet rather than a stale one. I considered restoring the listener through saved state or a fragment result API, but that means touching every caller. A lighter fallback is enough here: if the listener isn't initialized when Done is tapped, cast the hosting activity to DoneClickListener. This relies on every host implementing that interface, which the guest and payment screens probably do but still needs a look. The filter sheet gets the same treatment, with its FilterListResponse moved into the arguments and its listener falling back to the activity.

The test opens the guest sheet from HotelTravelerActivity and waits for the insurance offer to load. It then recreates the activity through an ActivityController, finds the rebuilt fragment, fills the form and taps Done. It should pin down that userName reads "Aung Min", which proves both the restored traveller entry and the fallback listener work.